The tracking code gets its TrackingManager through an import and calls with unclear names (`k.b.f.a` and `a.a` / `a.c`). Nobody can tell what these resolve or how. Every tracker and view that sends analytics, including the OpenTable results view, should get the manager through Koin's readable Java-facing lookup, with no change to the events sent.

In OpenTableResultsView, each restaurant row and the search link get TrackingManager from a.a(TrackingManager.class) inside the click listener. They then call trackGAEvent under "opentable-integration" with "tap-restaurant" or "tap-nearby-restaurant" and the tracking label. The lookup works, but the name `k.b.f.a` says nothing, so readers can't tell which container the manager comes from. I'll switch to KoinJavaComponent.get(TrackingManager.class), which probably resolves the same binding, and keep the casts and event arguments as they are. Wrapping the lookup in a new helper would only add another layer of indirection.

Timing differs by file and should stay as it is. Here the lookup runs on each tap. Most static trackers resolve once at class load. GuideBookTracker resolves on every property access, and FrontDoorTracker resolves when the object initialises. All of them need Koin started first, just as now. The other Java and Kotlin trackers that use `k.b.f.a` need the same swap, with the Kotlin ones using the typed get. A test should start Koin with a mock TrackingManager, tap a row and the search link, and check the exact category, action and label.